The folder list in the media picker misbehaves at the edges. With an empty gallery, or when no file passes the filters, the folder list never shows even the "all" folder, and the code path that builds it can throw on an empty result. When the scan itself fails, for example a video query on a gallery without a duration column, the error goes unhandled and can crash the app. The picker should always show the "all" folder, even an empty one, and a failed scan should be reported without crashing.

loadPlanB turns each cursor row into a File, groups the files by parent directory, and builds a LocalMediaFolder per group by subscribing to each group's media stream with only a success callback. It then batches the folders with buffer(256) and maps each batch into a list that starts with an "all" folder, whose first media path comes from get(0) on its images. The final subscribe also has only a success callback. So any error in the cursor reading, the filtering or the per-group subscriptions has no handler and goes to RxJava's global error path, which probably crashes. An empty result is also a problem. The buffer probably emits nothing when there are no folders, so the listener is never called, and get(0) throws when no file passes the filters.

I am replacing buffer(256) with toList().toObservable(). This always emits exactly one list, possibly empty, so the listener gets a single complete result with one "all" folder. Batching could also have sent several partial lists, each with its own "all" folder. Because that list can be empty, the first-media-path lookup needs an isEmpty guard that falls back to an empty string. I am giving the final subscribe an error handler that prints the stack trace and does not call the listener. The inner per-group subscribe gets an empty error handler, since the same error also reaches the outer chain.

A test should start with an empty gallery and check that the folder list ends up with exactly one item. It should then run media type 3, which reads a duration column the test gallery lacks, with an RxJavaPlugins error handler installed, and assert that no undelivered errors are collected.